On the screen for picking the source account that pays a fee or instalment, the amount and the chosen source may be laid out under the payee's or loan's picture and not actually appear in the window when the screen opens. The app tests don't catch this. I want the tests for waking a dormant deposit and paying an overdue loan instalment to fail unless these are fully visible on opening.

Right now job19_wakeUpMyDormantDepositPayingItsFee opens DepositDormantSelectSourceActivity and taps continue without looking at what the user sees. A view can exist in the hierarchy, even be found by text, and still be pushed out of the window or clipped by the picture above it. So I check two things for amountValueTextView and for the view showing source account 849-40-1000001-1, which I locate with Screens.expect on the decor view. Each must be isShown, and getGlobalVisibleRect must succeed with a rect height equal to the view's own height. That second test is what catches partial clipping. When it fails, the message is Screens.dump of the decor view so the layout is readable.

Visible rects only mean something when Robolectric actually lays out and measures the views, so I mark the test with GraphicsMode NATIVE rather than relying on the default mode. The loan job46 test gets the same amount check after continueButton enables, since it uses the same select-source pattern. It needs a Rect import plus assertTrue and GraphicsMode imports there. Here only Rect needs importing; the GraphicsMode and assertTrue imports probably already exist.